The TikTok and Twitter saved-image tests each contain the same block of assertions for the open and share buttons. The block checks the view intent, the provider authority, the served name and size, and the share intent's type and stream. When this contract changes, both copies have to be edited and could drift apart. I want one shared check that both screens' tests use. The checks themselves should stay exactly the same and stay just as strict.

Today TiktokScreensTest calls image.openScreenshot(null) and takes the next started activity. It asserts ACTION_VIEW and the authority "com.aliendroid.twibbonmaker.provider". It then queries the returned uri through the app's content resolver and compares OpenableColumns.DISPLAY_NAME and SIZE against the saved file. After that it calls image.shareImage(null), unwraps EXTRA_INTENT from the chooser and checks ACTION_SEND, "image/png", and that EXTRA_STREAM equals the same uri. TwitterScreensTest repeats this almost line for line. I'll move it into a static helper, SavedImageChecks.opensAndSharesThroughTheFileProvider, in the shared activity test package. It takes the Activity, the saved File, and two Runnables for open and share.

I'm using Runnables rather than calling the methods directly, because the two image activities are different classes. Each test passes lambdas to its own openScreenshot and shareImage, so the helper needs no common interface. Inside the helper I query through image.getContentResolver() instead of `app`, since the helper has no access to the test's application field. The order matters: share must run after the view intent is consumed, or getNextStartedActivity would return the wrong intent. Once the helper exists, the provider-related imports are no longer needed in each test. The TikTok test drops OpenableColumns, and the Twitter test drops Cursor and OpenableColumns. Cursor and Uri in the TikTok test, and Uri in the Twitter test, probably have other uses and still need a look before removing. The helper keeps pinning down the same-uri link between view and share.